The task dispatcher no longer compiles against the classes it calls into. NoteSyncViewModel's syncProgress now carries a BackupInfoBean, but the dispatcher still posts to it through an unclear `k` call. MediaRackAlbumActivity's inflate container and the bookcase adapter's setBooks have also changed, so the calls to them no longer match. Several branches also cast payloads to raw or wildcard collections that the receiving methods no longer accept. The dispatcher should build again, and each task kind should deliver its payload exactly as it does today.

TaskRunner switches on an integer kind and casts `payload` and `target` to whatever that kind expects. Kind 12 unwraps a `Result<BackupInfoBean>` and posts the bean to `syncProgress` only when `isSuccess` holds. Kind 19 posts its bean unconditionally. Both use a method called `k`, whose name is unclear. `syncProgress` is now declared as `MutableLiveData<BackupInfoBean>`, so the natural, readable form is a plain `.value` assignment on the main-thread path. That is also what the view model itself does with `syncState`. I am not reaching for `postValue`, because the existing call was synchronous and I want to keep that timing.

The remaining breakages are signature drift. For kind 24, the activity's container is probably now a nullable property named `inflateContainer`, so I use `!!`. If it is null, that throws, which is louder than silently dropping the loading view. I accept that because this task only runs once the activity is laid out, but I still need to check that assumption. For kind 25, the adapter's `setBooks` probably takes only the list now, so I drop the leading null and cast to `ArrayList<ElementDetail>`. I need to confirm that `ElementDetail` resolves in this file. The `!!` on `element` stays, so a null element still throws. Kind 7 needs `ArrayList<CategoryListItem>`, which means importing that type, and I should check that `loadSubscribedCategories` really takes that list type. Kind 21 moves from `ListenerSet<Any?>` to `ListenerSet<Any>`, probably because the listener set's type parameter is now non-null bounded.

All of these generic casts are unchecked. Erasure means a list with wrong element types passes the cast and fails later inside the receiver. That is no worse than the old wildcard casts, and it matches how the callers already build these payloads. I am not adding runtime element checks, because every producer is internal.

Tests should pin down the behaviour per kind. Kind 12 with a successful result sets `syncProgress` to the bean, and a failed result leaves it untouched. Kind 19 always sets it. Kind 24 adds the loading view to the container. Kind 25 hands the list to the adapter and throws when `element` is null. Kind 7 forwards the category list unchanged.